Local notifications sent through the push manager are broken in two ways. On Android 8 and newer they do not appear, because they are not posted to any notification channel. They also carry no title or text. When several notifications are shown, tapping one can open the wrong content, because they all share one pending-intent slot. The wanted outcome is that each local notification appears on current Android versions with its title and text. Tapping one should open the intent that was given for that notification.

Right now sendLocalBroadcast builds a bare Notification with the no-arg constructor. It sets icon, defaults, tickerText, when and the auto-cancel flag, and never sets a title, text or channel. From Android O on, a notification without a channel is dropped, so nothing shows. The contentIntent is made with PendingIntent.getActivity using a fixed request code of 1 and only FLAG_ONE_SHOT. So every notification points at the same PendingIntent slot. Without FLAG_UPDATE_CURRENT the extras stay the ones from the first call, and a second notification can end up opening the first one's data.

I'll move to Notification.Builder with setContentTitle and setContentText, so title and content land in the extras. On O and above I'll create a channel and set its id on the builder. Creating the channel on every call is fine, because re-creating an existing channel is a no-op for the system. I keep the direct field writes after build(), such as icon, defaults = 2 and the ticker, so behaviour outside the new parts stays as it is. For the intent, I use the notification id as the request code, so each id gets its own slot. I add FLAG_UPDATE_CURRENT so that reposting under the same id refreshes the extras. I also add FLAG_IMMUTABLE, which newer targets expect to see stated.

A Robolectric test should post two notifications with ids 1 and 2. It should check that each has its own title and text in the extras, and that each has a channel the manager knows. It should also check that each contentIntent's saved intent carries its own extra value.